Several screens in the theme and icon publishing flow come up empty. In the theme editor, a saved clock widget leaves no visible name in the widget list. On the icon page, the picked apps appear as blank rows with no name and no icon. Some pops cannot be closed from their own close button. In the creator center, the "create, theme, mine" sheet needs to close on confirm, and picking one of the author's own themes should open the blank-theme editor seeded with that theme. Creators cannot tell what they picked or start from their earlier work, so these screens need to show and act on their data.

The item bindings behind these rows currently map their views but bind nothing. The item_empty_icon binding stores its model in setModel, but it never marks itself dirty, and executeBindings only clears the flags. So the name text and the image inside ll_name_lay and ll_img_lay stay empty. The item_avatar_signature binding and the pop_font_select binding behave the same way: the avatar and signature are never set, and the font pop's close image has no click listener. The rows exist and can be tapped, but they show nothing. That is why the publish flow can be walked through while looking broken.

In the bindings, I'll have setModel flag a rebind. executeBindings will then set editName on the text view. The image will come from editUrl, falling back to the app's own icon (getLoadIcon) when editUrl is empty. A null model has to give null text and a null image source rather than throw. The avatar row gets model.avatar and model.signature. The font pop's close image gets wired to the pop's close(view). This shifts recyclerView from slot 1 to slot 2, so the id map and the mapBindings count change with it. The widget list and the creator theme sheet probably need similar work in files I still have to check.

For the tests, I'd rather assert on what the user sees than on binding internals, so I'll reach the views by position under rvWidgets and rvIcon. After the widget editor saves, the first widget row's text should read "数字时钟". For the icon row, I won't hard-code an app name, because which apps the picker lists depends on the device. Instead I'll compare the shown name with getName() of the adapter's first IconsBean. That probably relies on editName starting out equal to the name, which I need to confirm. I'll also check that the row's ImageView has a drawable, which covers the loadIcon fallback when nothing has been edited yet.

For the creator center, I'll add a helper that opens the create pop and steps to theme, then "mine", and returns the CreatorThemeSelectPop. The new test seeds an author and an own theme named "起稿主题". It then pins down two things. First, the sheet's confirm closes it, so no CreatorThemeSelectPop remains in the decor view. Second, after reopening the sheet, tapping the first entry in rv_theme_list lands on ThemeBlankActivity. Its param_data extra must contain the theme's name, which shows the right theme was passed through rather than only that some editor opened.